The application setup in BoltApp still wires the API client to the old session and listener pieces. It builds a RegexMatch as the client's session and binds the client's join listener to TokenStore's lock(List). That no longer fits how the session and join flow work now. Device request signing should come from a proper device registrar. When the server says channels must be joined, those channels should become the session's entries. Without this, signing and the join handling on startup do not line up with the rest of the networking setup.

Right now the startup code builds the ApiClient with the user agent and the two StoreAccessor token readers. It then creates a RegexMatch with a chained assignment, so one instance is both stored in apiClient.session and passed to ContentRepository. After the TokenStore is built, the client's listener becomes a MethodRef bound to "lock" with the descriptor "lock(Ljava/util/List;)V" and tag 4. MethodRef dispatches tag 4 to TokenStore.setEntries, so the name and descriptor I pass should match: "setEntries" and its List-taking descriptor. Keeping "lock" would leave the reference's recorded name pointing at a method the dispatch never calls.

For the session I construct a DeviceRegistrar from this and settingsStore. It is probably the SessionBox the client uses to sign requests, which returns nothing while the device is unregistered. I split the chained assignment into a local plus a plain field assignment. That keeps the shared-instance intent readable, and I update the comment to match. The repository still takes the same instance. I need to check that ContentRepository's constructor accepts a DeviceRegistrar. The ordering constraints stay: getRepository must come after the repository assignment, and getSession after the session assignment. The TunnelController is still created last.

A test should pin down that apiClient.session and the repository's registrar are the same object. It should also check that a join-required callback on the client's listener ends up in the TokenStore's entries, so that SyncState.links reflects the channels.